The Chinese weekday labels (周日 through 周六) are defined twice: once in the date utility and again in the 40-day calendar view. The calendar also works out a date's weekday column by looking up a label string. Keep one list and let callers get the weekday position directly.

Right now WeatherDateUtil keeps a private WEEK array, and getWeekName parses a "yyyyMMdd" date with SimpleDateFormat. It returns "" when parsing fails. CalendarDateView keeps its own list of the same labels. In firstColumn it calls getWeekName and then indexOf on its own copy to get back a number the utility already had. If the two lists ever drift apart, the calendar columns shift without anyone noticing. I'll expose a weekday index from the utility: 0 for Sunday through 6 for Saturday, and -1 when parsing fails. getWeekName then becomes a thin lookup on that index, and WEEK becomes public so the view can draw its header from the same array.

For edge cases, an unparseable date used to give "" in the view, then indexOf returned -1, and Math.max turned that into 0. The new -1 also ends up at 0, so the behaviour matches. getWeekName must still return "" on failure. Tests should check the index for a known Sunday and Saturday, -1 for garbage input, and that getWeekName is unchanged.